The map screen's three polling timers (the two "free" status loops and the "busy" one) keep firing every three seconds after the driver has moved on. Anything meant to stop them works on the fields, but each start method puts its new Timer in a local variable with the same name, so the fields never hold the running timer. Stopping should end the polling that was started. While fixing this, clear out nearby dead locals and redundant view lookups in this activity and the request and waiting screens, so compiler warnings stop hiding real problems like this one.

The real bug is in the three methods that start the periodic tasks. Each builds a TimerTask, then writes `Timer countdownTimerLiber1 = new Timer();` (and the same for `countdownTimerOcupat` and `countdownTimerLiber2`), and schedules it with a 0 delay and a 3000 ms period. The activity also has members with those names, so the local declaration shadows the field. The running timer is only reachable through a local that goes out of scope when the method returns. Any code that calls cancel on the field is probably cancelling nothing, or a timer from some other path, or hitting a null. So the polling outlives the state it belongs to and may pile up with the next one.

The fix is to drop the type from those three statements so they assign the field. I'm not adding a separate list of timers or a new stop helper. The fields already exist and are clearly meant to hold these timers, and the cancel sites probably already refer to them. Once the field holds the live timer, those sites start working with no other change. I still need to check every place the fields are cancelled and every caller of the start methods. If a start method can run while its previous timer is still in the field, the old one gets overwritten without being cancelled, so I'll read those call paths rather than assume they always cancel first.

The rest is cleanup that makes this kind of mistake easier to spot. In `DrawRoute`, `start_lat` and `start_lon` are read from `current_location` and never used, and `stop_lat`/`stop_lon` just copy the parameters. The route task gets `Latitudine` and `Longitudine` directly, and the comment now says the route from the fix is fetched off the main thread. In `onActivityResult`, another pair of unused `start_lat`/`start_lon` locals also dereferences `current_location`. Removing them means that branch no longer touches the location just to throw the values away. Where a null fix is possible, that avoids a needless crash, and the `DrawRoute` guard in `onActivityResult` stays as it is.

When a request comes in, the code copies eight JSON fields into temporaries and then puts each one into the `ShowRequest` intent. I'm inlining the `getString` calls into the `putExtra` calls. The extra keys, the JSON keys, the order, and the `freeze`/`meniu` handling before the intent all stay the same. Any missing key still throws `JSONException` from the same block.

Two sibling screens get the same treatment. In `ShowRequestMin`, the `refuza` and `minute2` lookups are only used to attach listeners, so they become direct `findViewById(...).setOnClickListener(...)` calls. In `ShowWaiting`, `button1` is looked up again even though `button` was just hidden. I'll attach `buttonAnuleaza` to `button` instead, but first I need to confirm that `button` really is the `R.id.button1` view. Otherwise the cancel listener would end up on a different control.

For testing, the behaviour to pin down is that after each of the three polling modes is started and then stopped through the activity's normal flow, its task stops running. A Robolectric-style test could check this, or a check that the field is non-null and that a request counter stops growing after the cancel. Starting one mode, switching to another, and checking that only one loop is active would cover the overwrite concern. It is also worth a quick check that accepting a request still starts `ShowRequest` with all eight extras, and that the cancel button on the waiting screen still responds.